The Room entity classes registered in the app database use an "Entity" suffix, e.g. TCareerEntity, while the rest of the code wants them named after their tables, e.g. TCareer. Rename them consistently so the database declaration and all callers use the table-style names.

The @Database annotation currently lists fifteen entity classes, each with an "Entity" suffix: TBrowseJobsEntity, TCareerEntity and so on through TStorageSearchConditionsEntity. The database is at version 3 with exportSchema enabled. Renaming the Kotlin classes alone should not affect the schema, as long as each entity's table name stays the same. If a class relies on Room's default table name, which comes from the class name, the rename would change the table name and break existing installs. So I need to check each renamed class for an explicit tableName in its @Entity annotation, or add one.

The entities list has to match the renamed classes exactly. The DAOs, any repository code and the migrations probably reference the old names too and must be updated. For tests, I want the exported schema for version 3 to come out unchanged after the rename. A migration test, or at least opening a database built at version 3, should confirm that the existing tables still resolve under the new class names.